When one workflow contains two Python tasks that point at different virtualenvs, they must not share a single PYTHON_ENV. Each task has to run its script with the interpreter from its own configured venv, and the workflow's environment variables should not be changed as a side effect.

Today PyTask writes PYTHON_ENV straight into wfEnvVars, the map the whole workflow shares, before it builds its ShellTask, and then hands that same map to it. The wrapper reads PYTHON_ENV from its process environment. With two Python tasks in one workflow, the last value written probably wins for both, depending on when the ShellTask turns the map into the process environment. It also leaves PYTHON_ENV behind in the shared variables for every later task. The fix is to copy wfEnvVars into a fresh HashMap for each task, put that task's venv path into the copy, and pass the copy to the ShellTask. The shared map is then never modified. I prefer this to removing the key afterwards, because a removal would still race with other tasks and could drop a value a user set.

In ProcessTasksTest I build a second venv and add a task py2 that depends on py, uses venv2, and gets the args z and w. The test asserts that the run succeeds. It also asserts that each task's log shows its own prefix and its own args: venv with x,y for py, and venv2 with z,w for py2.